The app settings screen does not build cleanly. Its Java data-binding class calls view model methods such as `selectCurrency`, but the settings view model declares them `internal`, and the Java side cannot reach them under those plain names. The other setters and loaders the screen and fragment use have the same modifier. Changing the store also calls Branch through an unclear `Branch.R().r0()` chain. It should use Branch's ordinary logout call. The settings screen should compile, its callbacks should reach the view model, and a store change should log the user out of Branch as before.

The settings view model exposes its actions as `internal` functions: `updateCurrencyIcon`, `updateCurrencySelection`, `setGeoLocationEnabled`, `loadLocalePosition`, `loadDarkModeSetting`, `setDarkModeEnabled`, `setLoggedIn`, `logIn`, `setPushNotificationsFlag`, `selectCurrency` and `selectStore`. On the JVM, Kotlin gives `internal` members a module-qualified name. A Java caller such as the generated binding class, which calls `viewModel_2.selectCurrency(callbackArg_2)`, therefore does not resolve against the plain name. `internal` adds nothing useful to these members anyway, because the fragment and the binding are their only clients.

The simplest fix is to drop the modifier and leave the functions public. I could add `@JvmName` annotations or route the calls through a public wrapper, but that adds indirection for no gain. I am changing visibility only. The bodies stay as they are, including the known sharp edges. `updateCurrencyIcon` indexes `currencies` and throws on an empty list. `selectStore` uses the spinner id as an index into `repo.getStores()`.

`selectStore` currently calls `Branch.R().r0()` in both the success and error branches of the database subscription. That name is unclear. Given the `postLoggedOut()` next to it, the intent is to end the Branch session, so I am switching both branches to `Branch.getInstance().logout()`. Whether the two calls behave the same still needs a look against the Branch library version in use. The order in each branch stays the same: log out of Branch, post the logged-out state, then call `repo.setStore(storeId)`. The error branch still logs through Timber.

Other parts of the project move with this. The binding now reads `getLoggedIn`, `getDarkMode`, `getLocationEnabled` and `getPushEnabled`, so the backing properties need to be public Kotlin properties with those names. I still need to check that. The fragment's view ids and tracker call are renamed in step with this. A test should pin down several behaviours. `selectCurrency(position)` calls `repo.setCurrency` with `currencies[position]` and updates the icon. `selectStore` ends in `State.USER_LOGGED_OUT` with the store set on both completion and error, calling Branch logout each time. The binding's currency callback should reach `selectCurrency`.